The test-support helpers across areas each carry their own copy of the same plumbing. There is a main-looper polling wait, there is reflection that clears static singleton fields, and there is the ORMLite helper release loop. The local reader's test support duplicates code the shelf and personal support already have, and the copies differ in timeouts and details. I want each area's support to rely on one shared way of clearing singletons, releasing the database and waiting. That way a fix made once applies to every test and new tests don't copy the boilerplate again.

Right now LocalTestSupport has its own waitFor. It idles the main looper, checks the condition, asserts "timed out" after 20000 ms and sleeps 10 ms between tries. PersonalStubs has a near copy with a 10000 ms limit and a 20 ms sleep. resetStore clears LocalBookStore.instance by reflection. It then calls OpenHelperManager.releaseHelper up to 20 times while the static helper is non-null, and nulls the field afterwards. The shelf support already offers a wait and a database release, and StubServer already knows how to null a class's instance. So these local copies are just drift.

I'll drop waitFor here and point callers at ShelfTestSupport.waitFor, as ReaderContentTest now does. resetStore becomes StubServer.reset(LocalBookStore.class) followed by ShelfTestSupport.releaseDatabase(). That means releaseDatabase has to be a public static that does the loop-and-null release this method used to do. I still need to check that it keeps the bounded loop, so a helper with a leftover reference count is still fully dropped. I could move the helpers into a brand-new utility class, but the shelf and StubServer already own these concerns, so reusing them is less churn. The imports for Callable, shadowOf and assertTrue go away. OpenHelperManager is no longer needed here either.

Any local test that called LocalTestSupport.waitFor has to switch to the shared wait. The timeout will then be whatever the shelf version uses. PersonalStubs gets the same treatment, keeping only a private reset for the non-instance "uid" field. The existing local tests are the check here: each one should start on a fresh store and a fresh database, and the background-task waits should still finish.